The record list is meant to show each record's category name under its title, but nothing turns a record's category id into a readable title for it. Records with no category, or whose category no longer exists, should show a blank line rather than crash.

RecordController today only reads, lists and saves records through its record repo. A record carries just a category id, so a screen that lists records has no tidy way to show its category. The new RecordAdapter asks its Owner for getCategory(record), and that owner, probably the main activity, needs one place to get the answer. I'd rather put the lookup in RecordController, beside the other record logic, than have each activity reach into the category repo or keep its own id-to-title map.

The method reads the category through a category repo held by the controller. That repo field and its injection still need a look, to confirm it exists and is wired in. The edge case is a read that returns null, for a record with no category or one whose category has been deleted. That must give an empty string, because the adapter passes the result straight into setText. A test should cover a record with a real category returning its title, and a record whose category id matches nothing returning "".